Several board scans in GlobalDataAccessObjectLoader can index past the end of a row and fail with an out-of-bounds error. Each scan should look only at cells that exist and report the match flag normally rather than crashing on a full or nearly full board.

Each scan walks a square board `b`. When a cell equals `p`, it checks one or two cells further along the same row, and sets `f` if they match too. The guard before those reads tests a different offset than the one read. In the 497 loop it checks `c + 252` but reads `c + 934` and `c + 935`. In the 848 loop it checks `c + 458` but reads `c + 757`. In the 708 loop it checks `c + 513` but reads `c + 118` and `c + 708`. So once `p` appears in some columns that pass the guard, a read goes past the end of the row. The fix is to make each guard test the largest offset the branch reads: 935, 757 and 708.

Because the guard runs first, the reads after it then stay inside the row. For the 497 and 708 boards, no column passes the new guard, so `f` is never set there. The 848 board still matches for `c` below 91. A test should fill each board with `p` and check that no exception occurs and that `f` has these values.